On the lock screen, a SIM that has no signal is reported wrongly. With mobile data carrying the connection it shows "no SIM", and without data it shows the data mark. It should say "no signal", with the data mark only when mobile data is in use.

In MobileUpdater, the switch on signalLevel picks a MobileType for each bar count, using connectiveMobile to choose between a data variant and a plain variant. Level 1 follows the pattern: MOBILE_TYPE_SIM_MOBILE_1 when connectiveMobile is true, otherwise MOBILE_TYPE_SIM_1. Case 0 breaks it. It yields MOBILE_TYPE_NO_SIM when connected over mobile and MOBILE_TYPE_SIM_NO_SIGNAL_MOBILE when not, so both the no-SIM state and the data flag are inverted. I could special-case this in the view, but the view reads the data mark and the level from the type's ordinal offsets, so the simplest fix is to make case 0 match its siblings: the _MOBILE variant when connectiveMobile is true, and MOBILE_TYPE_SIM_NO_SIGNAL otherwise. NO_SIM stays reserved for a real missing SIM.

The ordinal arithmetic in the view depends on the enum order: each _MOBILE block comes after the plain block, with NO_SIGNAL first in each. That order still needs a look. A test should feed signalLevel 0 with connectiveMobile both true and false and check both types. It should also confirm that levels 1 to 4 are unchanged.